During a rotation, MainCanvas.paint draws the rotated image with a bare 3 as its anchor. A comment has to explain that this means horizontally and vertically centred. The call should state its intent directly, so readers don't need to decode a magic number.

In paint, while a rotation is in progress, the canvas is filled black and AppState.rotatedImage is drawn at the screen centre, half of AppState.screenWidth and AppState.screenHeight, with anchor 3. The doc comment says that 3 is HCENTER | VCENTER. This is part of a wider clean-up of unclear names: elsewhere, fields like header and toast become coverFlow and volumeBar, and a magic state check becomes Player.STARTED. So the bare literal should become the named Graphics.HCENTER | Graphics.VCENTER constants.

This changes only readability, not what gets drawn, as long as the OR of those two constants equals 3 in MIDP's Graphics. I'm assuming that from the comment, but it should be checked. Once the constants are in the call, the note in the comment about anchor 3 is redundant, so I'll drop it and keep only the description of the black, centred drawing. Graphics is already imported and used as a type in paint. A test would just confirm that the rotated image still appears centred on the black fill.